User-facing toasts and permission prompts across the app, including the wallet's real-name authentication checks, fetch their text through an oddly named string lookup, `getString2`. Callers should use the plain `getString` resource lookup so these messages are read the same consistent way everywhere.

In the wallet manager, the checks before `realNameAuth` toast `no_full_name` or `no_mobile_phone` and return when either field is empty. The failure branch of the auth callback toasts `realname_auth_failed`. All three resolve their text through `ResourceHelper.getString2`. The same call is spread across the HTTP callback and client, permission requests and upload error paths. It is unclear why a second variant exists next to `getString`. I want one lookup used everywhere, and I expect `getString` to return the same text. I still need to confirm that before switching.

The swap is one for one. Control flow stays exactly as it is: the early returns and the success path to `payWithAcquirer` are unchanged. I'm not keeping a wrapper or alias, because callers would keep reaching for the odd name. Every caller has to switch at once, in Java and Kotlin alike. After that I need to check whether `getString2` has any other users before deciding what to do with it. A test should assert that each of these paths shows the expected localized message.